In WidgetPool, the field that sets how many instances the pool pre-creates is named `add`. That name reads like an increment or an action rather than a starting size, which confuses readers. Give it a name that says plainly it is the initial instance count, with no change in behavior.

WidgetPool keeps a private int named `add`, set to 5, with a trailing comment saying it is the number of instances created up front. init() resets `objects` and `currentCount`, then loops from zero up to that value and calls createInstance() each time. Nothing about the value suggests adding. A reader might take it for a growth step applied when the pool runs out, and only the trailing comment says otherwise. Renaming it to `initialCount` makes the name carry what the comment already says.

This is a pure rename of a private field, so no subclass or outside caller can reference it directly. The only uses I need to update are the declaration and the loop bound in init(), plus any other spot in the class that reads `add`, which I should grep for. The default of 5, the comment, and the loop's strict less-than bound all stay as they are. A test only needs to confirm that init still produces five instances.